Pressing back during a benchmark test should abort it and record a score of -1. Today that is only checked for the Unity test. Back during the two other 3D tests, or during the 2D test, also needs to end the run cleanly with -1 recorded. That way no 3D or 2D test hangs or reports a bogus score when the user leaves it.

The current test starts run 4 at index 2 and waits for MyUnityPlayerActivity. It then presses back, runs to the end and expects networkScores[2] to be -1. That covers only one of the activities. G3DSimple and G3DComplex at indices 0 and 1 of the same run, and TestG2DActivity under run 3, have no check. The code behind them probably does not turn a back press into a -1 yet. That needs a look in those activities and in whatever collects their results, and those files change alongside this one.

I will loop over the three 3D indices, each with its expected activity class. For each I wait for it to be on top, press back, run to the end and assert networkScores[t] is -1. The 2D test stores its result in integerScores[0], so it gets its own assertion. Its surface is torn down with its window, which ends the test at once. I wait 500 ms before pressing back so the back hits a test that is already running, not one still starting.